Several boolean fields on the battle canvas have names that say the opposite of, or something unrelated to, what they track. The choice-dialogue highlight is called `musicOn` and needs a comment to explain it is not the music setting. `tutorialDone` starts true and turns false once the heavy-tank talk is over. Level 2's convoy flag is `lowFuel`. Readers and test authors keep misreading the story flow because of this. Please give these flags names that describe the story state they hold, everywhere they are used, with no change to gameplay.

The canvas keeps the story progress in a group of booleans whose names don't match their behaviour. `musicOn` only records which of two options is underlined on page 8 of the sneak and ambush dialogues. Up/down flips it there. Fire with it true jumps two pages and sets what is now `hasFlag`. Once the second branch finishes it goes back to true, so the next choice starts on the first option. `tutorialDone` begins true and is set false when the heavy-tank dialogue ends. The enemy code checks that it is still true before switching to screen 21, so it really means "the big-tank talk is still pending". `introPlayed` works the same way with state 43. `scoutOnly` and `repeatMission` both start true. They are cleared after the reinforce and hold-on dialogues and select between `findSnowRescueText`/`findMoonRescueText` and the retreat text, so they mean "Snow not found yet" and "Moon not found yet". `fastMode` picks the forest or river objective on level 3. `lowFuel` is set when unit 7 comes into view on level 2. `bossAlive` guards the one-time move to state 30. `victory` makes the level 5 reserve wake-up run only once.

I'm going to rename these, not restructure them. One option is to flip the inverted flags so that `tutorialDone` really becomes true when the talk is done. That would change every initialiser, every condition and every test assertion, for no change in behaviour, and each flip is a chance for a bug. Renaming to names that fit the current polarity (`bigTankTalkPending`, `approvalPending`, `snowMissing`, `moonMissing`, `level3FirstStage`) keeps every value and branch exactly as it is. The same goes for `convoyMet`, `ambushAsked`, `attackChosen`, `firstOption` and `level5ReservesWoken`, which get names describing what sets them. The initial values stay true or false as they are now.

Three fields, `hintShown`, `scoreShown` and `gameStarted`, have no uses in this file as far as I'm touching it. I'm renaming them to `pickupShown`, `rescueShown` and `level6ReservesWoken`. I still need to check where they are read and written elsewhere to confirm those meanings before I commit to the names. `gameStarted` probably mirrors `victory` for level 6, but I want to confirm that in the renderer.

Most of the fields are public and are read from other classes, so the rename has to cover those callers too. The renderer uses `bossAlive`/`lowFuel` in the level 2 push-down event, `fastMode`, `repeatMission` and `scoutOnly` in the level 3 and 4 hint selection, and `victory` in the level 5 reserve block. Its comments mention "low fuel" and "victory", and those should describe the convoy and the reserves instead. The enemy visibility check uses `tutorialDone` and `lowFuel`. The story test asserts on `tutorialDone`, `lowFuel` and `scoutOnly`. Inside the canvas, the comment that currently has to warn that `musicOn` is not the music setting can shrink to a plain description, because the name now says it. The comments about the branch ends and the `hasFlag` case in the ambush handler need the new names too.

There are a couple of edge cases I want to keep exactly as they are. `firstOption` is shared by both choice dialogues and is only reset to true at the end of the second branch, so the ambush dialogue's `attackChosen` check still sees whatever the sneak dialogue set. The level 2 renderer check still reads the ambush flag as false before it looks at the convoy flag. Nothing about order or timing should move.

For tests, the existing story test is the right guard once its assertions use the new names. It checks that `bigTankTalkPending` is false after paging past state 21, that `convoyMet` is true when state 29 appears, and that `snowMissing` is false after the state 35 dialogue. If the whole story path still reaches the same screen states with the same flag values, the rename hasn't changed behaviour. A compile across the project will catch any caller I missed.